The sub-category learn repository and the data sources around it return a stream type, h.b.l_2, whose meaning is unclear, instead of RxJava's standard Observable. These types should read as the real RxJava type so presenters and API calls are typed plainly and consistently and the project compiles cleanly.

Right now SubCategoryLearnRepository implements SubCategoryLearnSource, and its fetchLearnSubCategories returns l_2<SubCategoryLearn>. It passes the request body straight through to apiInterface.getLearnSubCategories. Nobody can tell what l_2 is, and the same type shows up across ApiInterface and every source interface. So this is a project-wide type change, not a local fix. I'm changing the import to io.reactivex.Observable and the return type to Observable<SubCategoryLearn>.

The repository has to match both sides. SubCategoryLearnSource and ApiInterface switch to Observable at the same time, so leaving the old type here would break the @Override and the return. Wrapping or converting the stream isn't worth it. The method only delegates, so changing the signature is enough and behaviour stays the same. I still need to check that the Retrofit setup has an RxJava 2 call adapter that yields io.reactivex.Observable. I also need to update the presenters that subscribe to this stream. A test with a mocked ApiInterface should confirm the repository returns exactly the Observable the API gives it, for the same body.